Util.showInterstial keeps every interstitial it builds in a public static field, so the ad, and through it the Activity it was built with, stays referenced after that screen is gone, and any code can read or replace it. Each call should show its own ad once it loads, with no shared global state left behind.

Right now showInterstial assigns a new InterstitialAd to the public static mInterstitial, sets the ad unit id, attaches an AdListener whose onAdLoaded calls mInterstitial.show(), and starts loading. Because the field is static and built with the activity, it holds that Activity alive until the next call replaces it. There is also a subtle race: if a second call happens before the first ad loads, the first listener's onAdLoaded reads the field and calls show() on the second, unloaded ad rather than its own. I'll use a final local variable instead, so the anonymous listener captures exactly the instance it belongs to, and I'll drop the field entirely rather than just nulling it after show.

Since the field was public, other classes may still read Util.mInterstitial; I need to search the project and update those callers, probably by having them rely on showInterstial alone. The doc comment should say the ad is held by no field. A test should check that two quick calls each show their own ad, and that nothing static keeps the activity reachable afterward.